The base activity, the web-service helpers and the user-info table helper have inconsistent, partly misspelled names, and the screens built on them repeat those names. The personal information screen has to move to the cleaned-up names along with every other screen that uses these layers, or the project stops compiling. Its behaviour has to stay exactly as it is: the same profile loading, tile handling, navigation, phone-number check and disease deletion. The two response checks on this screen also read the return code through differently named getters, and they should read it the same way.

This activity leans on the base activity for almost everything. It inflates its layout with initContextLayout inside initUI and binds views with findView. It sets up the top bar with configTopbar and the getTopbar_title_color and getTopbar_left_right_color getters. It navigates with intentTo and handles the right button in right2Click. It talks to the server through WebserviceGeneral with a BaseWebService.BaseWebServiceListener whose callbacks are onError and onComplete, and it calls executeAPI. The phone-number check also registers the request in getWebservicelist, and both of that request's callbacks remove it again. Profile rows come from UserInfoTableHelper.select.

These layers are being renamed across the project. initUI becomes initData, initContextLayout becomes addContentLayout, and findView becomes findContentView. configTopbar becomes configureTopBar, with getTopBarTitleColor and getTopBarLeftRightColor as its colour getters. intentTo becomes startActivityWithJson and right2Click becomes onRight2Click. The loading and progress helpers become dismissLoading and hideProgressBar, and the request list becomes getPendingRequests. WebserviceGeneral and its listener become ResultService and BaseService.ServiceCallback, with onSuccess and execute. RequestMethod becomes HttpMethod, and UserInfoTableHelper becomes UserInfoDao with queryByUserId. The other screens are moving the same way, so this file has to follow, or it breaks the build. I could keep the old names as deprecated aliases in the base classes, but that would leave two vocabularies side by side. That is the very inconsistency this work is meant to remove. So I am updating the call sites directly.

One thing is more than a rename. The delete-disease callback checks result.getReturnCode(), while the phone check on the same ResultDataBean uses getReturn_code(). The other screens in this change also use getReturn_code, so I am aligning the delete path with it. It is worth a quick look at ResultDataBean to confirm that both getters read the same field. Otherwise "delete succeeded" might have meant something slightly different before.

Everything else has to stay as it is. The endpoints stay "/common/common_isUserHasPhone" and "/user/user_delDisease", and the POST method and userId/diseaseId parameters stay unchanged. The phone-check request is still added to the pending list after it starts and is removed in both callbacks. If the return code is 0, the old phone goes to ModifyPhoneNumberActivity; otherwise an empty string goes. The tile ids stay offsets from MADDDISEASETEXTVIEWID, and any id of 7 or more still falls to default. DeleteDiseaseView still looks up the tile by id, now through findContentView. The doc comment on InitUserInfo mentions initUI by name, so I am updating it to initData. Its point still stands: the views must already be bound, and clearing first keeps onRestart from stacking duplicate tiles. There are two application fields, mPkMApp and mPKMApp, which is odd. I am leaving them alone because they have nothing to do with these renames.

I also need to check that onRestart, or whatever calls InitUserInfo again, does not call initUI by its old name. The base activity's lifecycle should now call initData. If this override keeps the old name, it will quietly never run, and @Override would only catch that if the base method has really been renamed.

For tests, a successful build is the first gate. After that, the phone check should open the modify-phone screen with the old number when the return code is 0, and with an empty string otherwise. In both the success and error paths, the pending request list should end up empty. Deleting a disease should remove its tile only on a zero return code. After a restart, the tile count should match the stored diseases, with no duplicates.